The collect path in TaggedHolder2 depends on two opaquely named helpers. One is a boolean holder and the other is a collector wrapper that appears to come from an unrelated UI package. This makes the code hard to read and ties it to a package it has no reason to depend on. The flow collection should read plainly and behave exactly as it does now.

Right now `collect` creates a flag with `s_2()` from kotlin.jvm.internal. It then wraps the downstream collector, the flag and `secondary` cast to TransformFunction in a `t_2` from androidx.compose.material3, and passes that wrapper to `primary` collected as a ValueFlow. The flag is a mutable boolean created fresh on each call, so the standard `Ref.BooleanRef` says what it is. The wrapper is a transforming collector with a trailing mode argument of 2. It belongs in the project under a descriptive name, `TransformingCollector`, not borrowed from a compose import whose meaning is unclear.

I'm keeping the constructor argument order and the literal 2 so behaviour does not change. I still need to check what that 2 selects. The new collector class has to exist elsewhere, with its flag field typed as `Ref.BooleanRef`. I also need to look for any other users of `t_2` or `s_2` before dropping the imports. A test should collect through TaggedHolder2 and confirm that the transformed values and the flag-driven behaviour match what they are now.